The Robolectric test classes for the device-info screen each carry their own copy of the same steps: click a tab in the tab strip, read the info list's adapter, and look up a row by field name. The copies differ slightly and are easy to let drift apart. One shared way of doing this is wanted across the test suite, so a change to the tab layout means one fix, not several.

In SystemTabsTest, `tap` digs into `R.id.tabs`, takes the first child's child at the given index, calls `performClick`, then walks the `R.id.listinfo` adapter into a fresh ArrayList. `value` runs its own loop to match on `field`. CpuDisplayBatteryTest and NetworkTabTest repeat the same tab-click and adapter walk, and DeviceInfoActivityTest already has `rows(activity, tab)` and `row(rows, field)` that do it. The cleanest fix is to have `tap` return `DeviceInfoActivityTest.rows(a, tab)` and have `value` call `DeviceInfoActivityTest.row` and return its `value`, or null when no row matches. I keep `tap` and `value` as thin wrappers rather than inlining the calls, so the many test methods that use them stay untouched.

`row` currently takes an `ArrayList`, but my items are a `List`, so its parameter has to widen to `List`, which needs the `java.util.List` import there. The `ViewGroup`, `ListView` and `ArrayList` imports in this file become unused and go. The null case has to keep working: a missing field still returns null, not an exception. While doing this I also make ShowScreen's `findButton` package-visible so StartActivityTest can stop keeping its own copy, and I drop a leftover debug println in PageCallsTest. The existing tests passing unchanged is the check.